Text in the settings and payment screens goes through several different helpers that do the same job: pay button labels, device list hints, routing app rows, the link account hint and message, and the domain example placeholder. Because the names differ from screen to screen, it is hard to tell which text passes through localization and which does not, and each new screen picks a helper at random. We want every one of these labels to use one shared, clearly named text component, and each screen should look exactly as it does now.

In the pay button content, both branches draw their label with SettingsComponents.StyledText. Mode 0 builds either "Готовим оплату" or the translated "Оплатить" plus "   ·   " plus the amount, faded by the alpha from valueState. Mode 1 runs translate on "Пожалуйста, подождите" or on amountText and draws it plain white. Other screens do the same thing with differently named helpers: AppText in the device list, StyledText in the routing app row and link account screens, and a lowercase text in the lambda dispatcher. Every call has the same shape: text, modifier, color, font size, weight, and so on, then the composer and three trailing ints. So they look like duplicates under different names.

I plan to send every caller to a single SettingsComponents.LocalizedText with the same parameter list. Each call site then changes only its callee name. I keep the colors, TextStyle.copyWith overrides, max lines, overflow values, $changed flags and default masks (55258, 65498 and the others) unchanged, so recomposition and defaulting work as they do now. I will not fold the translate calls into the component at these sites. Many callers already pass translated strings, and translating again inside would risk a double lookup. Some callers pass strings that do not go through translate at all, such as the icon text and the domain placeholder. I still need to check what LocalizedText does with its input, so that those strings keep their current output. Once no callers remain, the old helpers can probably be deleted, but the files not yet covered still need a look first.

A test should pin the rendered output of the pay button in both modes, including the exact "   ·   " separator with an amount like "199", and the preparing texts. It should check that mode 0 still applies the animated alpha and that mode 1 text stays unfaded. It should also confirm that the routing row's null subtitle and null trailing text still produce the same group structure.